The web page screen's loading feedback is broken. The page clients that drive the progress bar and title try to reach the screen's view binding through a field the activity does not offer, and expect a binding type that does not fit the screen's web layout. The progress bar is supposed to appear a second into a slow load, hide when loading finishes or an SSL error arrives, and the title should follow the page. This needs to build and work again.

In the page client, onPageStarted, onPageFinished and onReceivedSslError all read webViewActivity.binding as a MessageController and take its quaternary view as the progress bar. The activity, however, keeps its binding in a private lateinit mBinding, and it has no field called binding. The web chrome client has the same mismatch. The clients treat a null binding as "not yet inflated" and report it under the name "mBinding", so they are written to read the activity's backing field directly. I plan to point every client at mBinding and give the activity a binding type built from its own web layout. That type must expose the title bar as secondary and the progress bar as quaternary, so the existing client code keeps working. I am choosing to make the lateinit property non-private rather than add a Kotlin getter. The reason is that a lateinit getter throws before assignment, while Java code reading the exposed field sees null, which is what these null checks expect.

Along with this, pendingExit and the page counter on the activity get @JvmField, so that Java code, including the delayed runnable, can read them as fields. Where that counter is updated still needs a look. Tests should pin down three behaviours. onPageFinished and onReceivedSslError hide the bar and clear pendingExit. onPageStarted schedules nothing while pendingExit is set. The delayed runnable does not show the bar once loading has reached 100 or the activity is finishing.